The well-done screen's router provider still hands out FragmentRouter as a type from the old standalone welldoneapi package. The well-done screen's interactor contracts are being consolidated into the app's domain layer, and the router should be requested under that domain-layer interface. This keeps dependency injection resolving against one consistent set of types.

Right now SketchColoringWellDoneFragmentRouterProvider implements Provider<SketchColoringWellDoneFragmentRouter> from welldoneapi, and get() just returns the injected FragmentRouter. The well-done contracts (interactor, DI, analytics, actions, state) are moving into com.garvolor.colorbynumber.domain.interactor.sketch_coloring_well_done. The DI module is going to bind the router by the domain interface through this provider. So the provider has to produce the domain router type, ISketchColoringWellDoneFragmentRouter, or that binding will not type-check. I am doing the same for the game-end rewards router provider. I change only the import, the Provider type argument, the get() return type and the KDoc. The body stays `return router`.

This only compiles if FragmentRouter implements the new interface. So FragmentRouter's supertype list needs ISketchColoringWellDoneFragmentRouter, with its imports. Probably any remaining consumers of the old welldoneapi router also need a look. A test should resolve ISketchColoringWellDoneFragmentRouter from the module's scope and check that it is the same FragmentRouter instance.